When an approval submit fails, the follow-up push approval still runs for type 1 records with option 1. A failed submit should never lead to an approval being pushed. The push should happen only when the submit itself succeeded.

In SubmitApproveTask.run, the submit produces bResult. After that, a second call, getSurveyLogic().pushApprove, fills bResult2, but only when listener.type is 1 and record.getOption() is 1. That condition never looks at bResult. So after a failed submit we still push the approval, and we still hand over the same tbId and strErr. As the existing comment notes, bResult2 stays true in every other case, so only bResult decides the final outcome. Pushing after a failure is a wasted side effect. It may also overwrite strErr with the push's own error.

The smallest fix is to add bResult to the guard so the push only runs after a successful submit. When the submit fails, bResult2 keeps its default of true and the failure still comes from bResult alone, which matches the current behaviour for the other cases. I also need to update the comment so it no longer says the push runs even when the submit failed. A test should check three things. For type 1 with option 1, a failed submit must not call pushApprove. A successful submit still must call it. Other types or options never call it.